Each `invoke` method in this file that inspects a subterm's constructor declares a local `IStrategoTerm trm2 = tmp;` that is never read afterwards. It adds noise to code that is already repetitive, it produces unused-variable warnings that hide more useful ones, and readers are left wondering whether some use of it was lost. I want these dead locals gone from every affected rule. The parenthesization results must not change in any way: the same constructor checks, the same wrapping decisions and the same returned terms.

Each of these `invoke` methods follows the same pattern. It reads `i1` and `i2` (or only `i1` for the unary rule) from the incoming term and assigns whichever operand the rule cares about to `tmp`. It then derives `consInp2Term` from `tmp` when the term is an APPL, or null otherwise, and compares that constructor against a rule-specific set such as `_consAnd_2`, `_consNot_1` and `_consOr_2`, or the longer comparison and arithmetic sets. Between the `tmp` assignment and the constructor lookup, every method also declares `trm2` as a copy of `tmp`. In every method I am touching, the code after that point works from `tmp`, `consInp2Term`, `i1` and `i2`. As far as I can tell from reading each body through to its return, `trm2` is never read. I still need to confirm that by searching the whole file before I delete anything.

The cause is just repetition: each rule carries the same alias, probably from an earlier shape of the matching code, and nothing depends on it now. Because `trm2` is a local bound to an existing reference, removing it changes no object identity and triggers no evaluation. `tmp` is still assigned exactly as before, so the behaviour of each rule stays the same.

I see two alternatives. One is to silence the warnings with `@SuppressWarnings("unused")` on each method, but that keeps the clutter and could also mask a real unused variable introduced later. The other is to switch the code to use `trm2` and drop `tmp`. That would touch the constructor lookup and every reference in the branches, a much larger edit with more room for mistakes and no benefit. Deleting the declaration is the smallest correct change.

There are a few edge cases to watch. If any method body does reference `trm2`, deleting the declaration turns it into a compile error rather than a silent change, so the compiler catches a mistake I might miss. Each declaration sits between two blank lines, so I will leave a single blank line between the `tmp` assignment and the `consInp2Term` line in each one, keeping the layout uniform. I will not touch the constructor sets themselves, since they encode the intended parenthesization. Examples are the comments noting that `Not(Not(x))` is left alone, and that `Add` and `Sub` appear only in the right-operand set.

Nothing outside this file should need to change, because the variable is local to each method. If there is a generator or template elsewhere in the project that emits this pattern, it probably deserves a look so the alias does not come back. That check can be separate.

For tests, the point is that output stays identical. Existing tests, or new ones, should cover each rule on a few representative inputs. A left operand that is `And`, `Or` or `Not` should get wrapped where the rule says so. A double negation should be left as it is. `(a + b) + c` should stay bare while `a + (b + c)` gets parentheses, and comparison constructors such as `Lt`, `Gte` and `Legacy10Regex` should go through the right-operand rules. A clean compile with the unused-variable warnings gone, together with unchanged results on those cases, is enough to confirm the cleanup.